The nested data types in UpdateBooleanSequencer (Scene, SceneMemory, IqMode, GeneralParameters, OutputMode) are inner classes, so none can be created without an enclosing UpdateBooleanSequencer instance. They should be constructible on their own, for example by reflection-based deserializers or by tests.

Right now Scene, SceneMemory, IqMode, GeneralParameters and OutputMode are declared as plain nested classes inside UpdateBooleanSequencer. That makes them inner classes. Each one carries a hidden reference to an outer instance, and its no-arg constructor really takes the outer object as an implicit parameter. A tool that builds these objects reflectively, which is probably how they get filled from JSON given the public fields and empty constructors, cannot make them on its own. It would need an UpdateBooleanSequencer first. From their fields, these types look like pure data holders that never reach into outer state. I should check that none of them uses members of the enclosing class.

The simplest fix is to mark each one static. I prefer this to moving them into separate files, since it keeps the structure and names the same for anything that refers to them as UpdateBooleanSequencer.Scene and so on. Constructor visibility stays package-private. The class comment needs rewording so it says the types are static. Any call site that uses outer.new Scene() syntax would stop compiling, so I should search for one. A test should deserialize a nested Scene, with SceneMemory, GeneralParameters and OutputMode, without an outer instance and check that its fields are filled in.